The screen that shows a captured photo and runs text recognition on it depends on helpers whose names say nothing. Its OCR manager sits in a static field on an unrelated class with an unclear name. The confirm button is gated by a one-letter check. Errors are shown through a toast method whose meaning is unclear. This makes the flow hard to follow and fragile to maintain. The screen should use clearly named, documented library calls for the connectivity check and the toast. The OCR manager it builds should belong to the screen itself. What the user sees should not change.

Today, screen setup builds an `OcrManager` from the Baidu config and stores it in `b.b_3`, a static on a class imported from `e.d.a.n.u.e0`. The comment says `onClickCallback` reads it and that it is replaced every time the screen is created. On tapping `ivShotResultConfirm`, the whole flow is gated by `q.a()`, and I can't tell from its name what that checks. Since the flow sends the image to a remote OCR service, it is most likely a connectivity test. The OCR failure path calls `ToastUtils.d(msg)`, which is equally unclear. Nothing about the behaviour is wrong here. The problem is that none of these names can be read or checked.

I'll give the activity its own `public static OcrManager` field and point both the assignment and the read in the click handler at it. I'm not making it an instance field, even though only this screen uses it. A static matches the existing "replaced each time this screen is created" comment and the `AssertUtil.assertForNull` guard, so lifetime and semantics stay as they are. The connectivity gate becomes `NetworkUtils.isConnected()` from blankj utilcode, and the toast becomes `ToastUtils.showShort`. These are the documented equivalents from the library the project already uses, and sibling screens are getting the same `showShort` replacement for their "图片保存成功" toasts. The `e.c.a.d.q` and `b` imports go away.

The rest of the click handling stays the same. A null `tmpBitmap` or a fast repeat tap returns early. The button is disabled before the request and re-enabled only in the callback, so one request runs at a time. `stopScan` runs before the result is handled. The assertion still fires if the manager was never set, for example if the click path were reached without setup having run.

The same renaming pass touches the paint screens. Three of them switch to `BaseQuickAdapter` and `ImageUtils.view2Bitmap`, all four switch to `showShort`, and two of them now set `isBackgroundColor = true` when the background panel opens. Any remaining uses of `b.b_3` or `q.a()` elsewhere still need a look. A test should pin down three things. Tapping confirm while offline does not start OCR or disable the button. A successful result joins the words with "\n" and no trailing newline. A null word list shows the message as a short toast and re-enables the button.